The guide page and the other screens pass bare numbers to Android and Appodeal calls, such as mode 0 for preferences and 8 for the ad placement. They should use the libraries' named constants instead, so readers can see the intent without looking up values.

Today GuidePage reads the cached AppData from getSharedPreferences("", 0) when AppDataCache.data is null. When ads are enabled, it calls Appodeal.show(mainActivity, 8). Neither number explains itself. Mode 0 is private mode. The 8 is probably Appodeal's bottom-banner placement, but I have to confirm that Appodeal.BANNER_BOTTOM really equals 8, or the ad would show somewhere else. I am not changing behaviour, only making the values readable. I keep the empty preference name and the "DATA" key exactly as they are, so stored data still loads. The file already uses Context, so MODE_PRIVATE needs no new import.

The same magic numbers appear in ModFinishPage and loadData, and I clean those up together. Preference mode 0 becomes Context.MODE_PRIVATE. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. The 268435457 flag value becomes FLAG_ACTIVITY_NEW_TASK or FLAG_GRANT_READ_URI_PERMISSION. ModFinishPage needs an Intent import for this. A test should check that the preference values, the intent action, the flags and the ad placement are the same before and after the cleanup.